In the photo editor's frame tool, tapping a frame in the list should apply it as a single undoable step, and the edited picture should then take that frame's size. Today this path has no test coverage, so a regression would go unnoticed.

The editor test class already covers other tools. It probably relies on helpers such as openEditor, openTool, page and applyPushesOneStep; the crop test, for example, checks that a 1:1 crop gives a square picture. The frame tool, opened through the advanced-edit tab and the beauty_main_frame label, has no such test. I need a test that taps a frame in the rv_puzzle_material list and applies it. It should then check that exactly one step labelled "frame" is pushed. It should also check that BeautyImageManager's real bitmap ends up at the square frame's 1080 by 1080 size, not the photo's own size.

I pick adapter position 1 and not 0, because the first entry may well be a "none" or original choice; position 1 should be a frame with a border round the photo. Loading the frame is likely asynchronous, so I idle the main looper for two seconds before applying. If the test fails, the frame code itself probably needs fixing so that one tap leads to a single step with the frame's dimensions. That still needs a look.